The cursor class that walks format arrays to move values in and out of domain variables is cluttered with casts that do nothing. The format values are cast to int right before a switch, and the results of getColumns() and getArray() are cast back to DomainVariable[] when entering a group or array. These casts raise unnecessary-cast warnings and make the group-handling code harder to read. The casts should go, the warnings should be gone, and behaviour must stay exactly as it is. This is a cleanup only.

Five methods in this class share the same loop shape. Each reads a format code from fmt, advances fmtix, and switches on it. Two of them first copy the code into a local int fmtval, and the switch still casts that local to int. Because fmtval is assigned from fmt[fmtix++] without a cast, the elements of fmt are probably int or a narrower integral type. A switch accepts either of those directly, so the (int) cast adds nothing in any of the five places.

The other casts are on the paths that open a group or an array. When flat is false, the current array and valueIndex + 1 are pushed onto depth_stack. Then input, or output on the write side, is replaced by input[valueIndex].getColumns(), or by getArray() on the element after it is cast to DomainArray. Each result is cast to DomainVariable[]. Since it is assigned to a variable already of that type, getColumns() and getArray() probably already return DomainVariable[] or a subtype, which would make the outer cast redundant. I still need to confirm those return types. If either one returns Object[] or something wider, the cast is doing real work and has to stay. The cast to DomainArray is required, because it is what makes getArray() callable, so I keep it.

I remove the casts rather than suppress the warnings. Suppression would leave the noise in the code, and dropping a redundant cast does not change the compiled result. The new Integer(...) boxing pushed onto depth_stack is a separate cleanup, and I am leaving it alone so this change stays purely mechanical.

Nothing outside this class needs to change. The only risk is a compile error if one of my type assumptions is wrong, and the build will catch that right away. For tests, existing round-trip coverage should be enough. It should pass a format containing nested groups and arrays through both the read and write paths, and check that the values land in the same places as before. That confirms the switch dispatch and the push and pop around nested structures are unchanged.